The widget permission screen's setup code has lint-level clutter. It reads a "permissionName" intent extra and throws the value away, and it casts the results of findViewById to TextView even though that is no longer needed. This cleanup is part of a wider warning sweep. Behaviour should stay exactly the same.

In WidgetActivity's create path, the code calls getIntent().getStringExtra("permissionName") without using the result. The call has no side effect, so it is dead code that only looks like it matters. Later, the title and description views are fetched with explicit (TextView) casts. The generic findViewById infers the type from the assignment, which makes those casts redundant. The rest of the method stays as it is: reading "permissionTitle" and "permissionDesc", the early finish-and-return branch, setting the texts, and attaching PermissionCloseListener to the close button.

I'm dropping the dead call rather than wiring the name into the UI. Nothing here consumes it, and adding a use would change behaviour. It's probably worth checking whether callers still put "permissionName" into the intent, but that can stay as it is. Removing the casts depends on the compile SDK providing generic findViewById, which none of the other edits in this sweep rely on. There's no new logic, so a test only needs to confirm that the title and description still render from the extras and that the screen still finishes when its guard condition hits.